The about-page test starts AboutActivityV2 directly from a hand-built intent, so it never checks that a user can actually reach that page. In the app, the about page is opened from the search screen: tapping the clear icon of the empty search box opens an overflow menu, and that menu has an "about" entry. The test should follow that same path, so that a broken menu entry or a wrong target fails the suite. Separately, one logger test has a name that probably does not describe what its body checks. It should be renamed to match.

Right now aboutShowsVersionAndDonateCopiesAccount builds AboutActivityV2 with Robolectric from an intent it makes itself. Then it checks the version text "1.0" and goes on to the rate and donate buttons. That covers the page, but not the way in. If the menu_about item stopped starting the about page, or started some other activity, this test would still pass. I want the test to begin where a user begins: set up a SearchActivity, click R.id.iv_clear (with an empty box, that icon opens the overflow menu), and take the popup with ShadowPopupMenu.getLatestPopupMenu().

I could find a menu view and click it, but a PopupMenu is not part of the activity's view tree. The robust route is the shadow's OnMenuItemClickListener, called with the real item found through menu.getMenu().findItem(R.id.menu_about). That runs the app's own handler. Next I read the next started activity off the application shadow and assert its component class is AboutActivityV2. I then build the about activity from that exact intent, not a fresh one, so any extras the menu sets are carried along. The checks after that stay as they are. This needs imports for PopupMenu, ShadowPopupMenu and SearchActivity. If the popup has not been created, getLatestPopupMenu returns null and the test fails right there, which is the signal I want.

The test should pin down three things: the clear icon opens a menu, that menu contains the about item, and choosing it starts AboutActivityV2. I am also renaming loggerKeepsEntriesWrittenBeforeItsLooperIsReady to loggerAppendsEntryToKeyFile. The new name should say what the body checks, and I still need to confirm it does not test anything about looper timing.